The self-diagnosis and ticket-creation screens still use the older rating adapter and rating bean from the legacy adapters and bean packages. Meanwhile a shared rating adapter and rating model exist in the feature packages. This leaves two parallel rating implementations that must be kept in sync, and the feedback dialogs may drift from how ratings behave elsewhere in the app. These screens should show their "rate this asset" feedback through the shared rating component, and they should still submit the chosen rating as text with the comments. Back navigation and logging should keep working as they do now.

Today SelfDiagnosisActivity builds its feedback dialog in three steps. It creates a single RatingItem from com.symera.innomaint.bean with the localized "ASSIST_HOW_WOULD_YOU_RATE_ABOUT_ASSET" label and an initial rating of 0f. It attaches com.symera.innomaint.adapters.RatingAdapter(this, ratingList) to the recycler. On submit it sends ratingList[0].rating.toString() along with the trimmed comments. QuestionsActivity does the same thing, except its initial rating is the integer 0. Both screens depend on the legacy classes. I want them on the shared feature.adapter.RatingAdapter and feature.common.model.RatingModel.

The least disruptive approach is to import RatingModel under the alias RatingItem. That way the list declarations and constructor calls keep their names and only the types change underneath. Renaming every use would add noise and no benefit. RatingModel takes a Double rating, so the initial values become 0.0 in both places. The new adapter's constructor takes the list plus a boolean rather than a Context, so I pass true. I still need to check what that flag controls in the shared adapter and confirm that true is the setting that lets the user edit the stars. A read-only bar in a feedback dialog would be useless.

The edge case is the submitted text. With a Float, 4.0f.toString() gives "4.0". With a Double, 4.0.toString() also gives "4.0", so the server receives the same shape of string for whole and half-star values. I'll update the comment that mentions the float example. I also need to confirm that RatingModel.rating is mutable and that the shared adapter writes the user's choice back into it. Otherwise ratingList[0].rating would stay 0.0 on submit.

A few helper calls on these screens are being dropped: showBackButton in SelfDiagnosisActivity, enableBackButton in QuestionsActivity, and DebugLog.logData. I replace them with supportActionBar?.setDisplayHomeAsUpEnabled(true) and DebugLog.logInfo so the screens keep their up button and logging. Other users of the old adapter and bean probably need the same treatment before the legacy classes can go. A test should pin down three things: the dialog starts at zero, a selected rating is stored in the model, and the submitted rating string is what the server expects, for example "4.0".